The smart message search views build their result lists with bare integers for item types. They use -1 for spacers, 0 for section headers, 1 for contacts and 2 for groups, and the fragment's more entries are tagged -2. These numbers are repeated across the contact, group and all-results views and the search fragment. Someone reading the code has to guess what a 0 or a 1 means, and a mismatch with the adapter's view types would only show up as wrong rows at runtime. The views should use the item types the adapter itself defines, so the meaning is clear and everything stays consistent.

In the contact search view, the layout is built in the same shape in two places. One is the unfiltered branch, taken when no corp and no in/out choice is set. The other is the end of `screenInSourceDataByCondition`. Both add an `AssistAsMultiItemEntity(-1)` spacer, then an `AssistAsMultiItemEntity(0, "联系人", count)` header. After that come the contacts, with the last one marked by `setLastOne(true)`, and a closing -1 spacer. The filter loop keeps only entries whose `getItemType() == 1`. The comments say "type 0 header" and "type 1". Nothing in this file ties those integers to the view types that `SmartMessageSearchAdapter` registers. If the adapter ever renumbers them, these views quietly produce the wrong rows.

My plan is to refer to the adapter's named constants: `TYPE_LEVEL_EMPTY` for the spacer, `TYPE_LEVEL_TITLE` for the header and `TYPE_LEVEL_USER` for contacts. The group view gets the same treatment with `TYPE_LEVEL_GROUP`. I prefer the adapter as the owner over a separate constants holder or an enum. The adapter is where the types are consumed, and the other views and `SmartMessageSearchFragment` can import it directly. The fragment needs a new import for the header it adds in the all view. I also reword the comments so they describe roles such as spacer, title header and user items rather than raw numbers. The fragment's `toMorePagerClick` comment loses its mention of "-2" for the same reason.

This has to be a pure rename with no change in behaviour, so each constant must equal the literal it replaces. I still need to confirm that the adapter's values really are -1, 0, 1 and 2 and that it registers layouts under those names. If any differ, the filter `getItemType() == TYPE_LEVEL_USER` would drop every contact and the no-data view would show. The header counts stay as they are: `sourceData.size()` in the unfiltered branch and `items.size()` after filtering. The `setLastOne` handling is also untouched.

The all-results view and the group view get the same substitutions. Other places that still use bare literals, such as entity constructors that set their own item type, probably need a look as well. A test should build the contact view's data with and without filtering and pin down a few things. The first row should be a `TYPE_LEVEL_EMPTY` spacer and the second a `TYPE_LEVEL_TITLE` header carrying the right count. The contacts should follow, with only the last flagged as last, and a closing spacer should end the list. The test should also assert the numeric values of the constants against what the adapter binds.